After a long press on a story row, the list enters editing mode and the title starts counting selections, but the rows themselves do not switch to their editing look. Rows should show the editing appearance whenever that selection mode is active, so the interface stays consistent.

In StoryVisibilityLambda, each row builds a combinedClickable modifier and then hands an `editing` flag to NewsScreensKt.ActionCard. Right now that flag is true only when `visible.getValue()` is an EditSavedState. A long press, though, moves the shared state into EditIdleState, and the title counts selections against that state. So the rows check for a different state than the one the user is actually in, and they keep their normal look while selection is going on. The fix is to have the row test for EditIdleState. That keeps the row, the long-press handler and the title all keyed to the same state. I will also update the comment so it names that state and says why.

I am not leaving a check for EditSavedState in place. Whether rows should also look editable in the saved state needs a look at how StoryToggleCallback and the title handle it. If they treat it as a separate phase, keeping both checks would bring back the mismatch. The `selected` flag stays computed from `selectableItem` the same way as before. A test should long-press a row and assert that ActionCard receives `editing` true, and that rows stay non-editing once the state leaves EditIdleState.